The scaling code hard-codes the 800×480 design resolution in two places, and the other sprite and level code is full of scattered magic numbers. The design screen size should live in one shared place, so that changing the reference resolution cannot leave the initial setup and later updates disagreeing.

Today ScaleFactory builds its CoordinateMapper twice, once during initial setup from the activity's display and once in update(width, height). Both calls pass the literals 800 and 480 as the design width and height. Both normalise the real screen to landscape, taking the larger side as width and the smaller as height. Because the two literals are repeated, a change to the design resolution could update one call and miss the other. Other code in the project probably assumes the same 800×480 frame.

Other code in this change is already moving its magic values into the global Constants class: the PassTip and PerfectSlide fade timings and the Level pass-slope indices. So I am adding DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT there as well and importing Constants into ScaleFactory. I am not adding a local field, because other code may need the same figures. The landscape normalisation stays as it is. The constants must keep the values 800 and 480 so the mapping does not change. A test should check that both paths produce identical scale factors for the same screen size.